The map detail page test checks too little. It accepts any non-empty location text and never looks at the weather line or the related-antiquities list. A regression in those parts of the page would go unnoticed. The test should check them against the stub data. A temporary warm-up line should also be dropped from server start-up.

Right now the test opens MapDetailPage and checks the title against caseName and the type prefix against assetsClassifyName. For tv_location it only asserts that the text has some length, so a wrong address still passes. The weather line and the related-antiquities container (recycler_rl) are not checked at all. The site comes from stubs/server/data.json. I can therefore compare tv_location exactly with belongAddress. Weather has no fixed value in the lines I have, so a non-empty check on tv_weather is the honest bound there.

The antiquities list probably loads from the stub server after the page opens. Checking it once could race the load, so I wait until recycler_rl becomes VISIBLE. That rests on H001 having related antiquities in the stub data, and I note this in the test. In startServer, the SSLContext "TEMP warm-up probe" was only a temporary aid. I remove it so StubServer.start() runs alone, and I do the same in the other test classes that carry it.